The product details page needs two new screens wired into the app's dependency graph: a web-view fragment that shows a product's detail content, and a product-info dialog. At the moment neither can get its dependencies. The web view has no view model registered in the view-model factory map, and the dialog never learns whether it is running on a tablet. Without this wiring the screens either crash when they are created or lay themselves out wrongly. Please make both reachable through the existing app component, the same way the other fragments are.

The app component is a hand-maintained Dagger-style graph. Most feature view models get a private factory method in the activity-scoped subcomponent. That method pulls providers such as `dragonflyNavigatorProvider`, `dragonflyCartRepositoryProvider`, `dragonflyWishlistRepositoryProvider` and `dragonflyAnalyticsTrackerProvider`. It is then registered in a map keyed by each feature's key provider, with a lambda that receives the `SavedStateHandle`. Fragments get their fields set through injector interfaces that the fragment subcomponent class implements. For `ImageZoomFragment` that `inject` method is empty, because it needs nothing beyond its view model.

Today nothing in the graph covers `PdpDetailsWebViewFragment`, its view model, or `ProductInfoDialogFragment`. When the web-view fragment asks the view-model factory for its key, the map probably has no entry and the lookup fails at runtime. The dialog's injector is never implemented, so `isTablet` stays at its default.

For the view model, I am adding a `pdpDetailsWebViewViewModel(SavedStateHandle)` factory method. It builds its use cases inline: `ObserveCookieConsent` over the tracking-consent source, `CountUpdater` over the cart repository, `GetWishlistUseCase` over the wishlist repository, and `AnalyticsIdProvider` over the analytics tracker. It also takes the navigator and `dragonflyConfiguration()`. This matches how neighbouring methods like `searchMenuViewModel` construct their use cases, rather than adding shared providers. A web view that shows the cart and wishlist counts in the toolbar and forwards consent and analytics IDs into the page plausibly needs all of these. I still need to confirm that the constructor order of `PdpDetailsWebViewViewModel` matches. I am registering it under `PdpDetailsWebViewViewModelKeyProvider.viewModelKey()` and passing `savedStateHandle` through, since the page URL or product ID presumably arrives via arguments.

For the fragments, the subcomponent class gains `PdpDetailsWebViewFragmentInjector` and `ProductInfoDialogFragmentInjector` in its implements list. The web-view injector's method stays empty like the image zoom one, because everything it needs comes through the view model. The dialog's method assigns `fragment.isTablet = appComponentImpl.dragonflyIsTabletProvider()`. The dialog is not a view-model screen, and the tablet flag is a static device property, so a field injected at attach time is simpler than routing it through a view model. The method names `injectPdpDetailsWebViewFragment` and `injectProductInfoDialogFragment` have to match whatever the injector interfaces declare. The dialog's injector lives in a differently named package, `productinfo`, and the reason for that split is unclear. The imports need to reflect it exactly.

Several things need a look. The fragments must actually cast their host's component to these injector interfaces and call them. `dragonflyIsTabletProvider()` must return the type of `isTablet` directly and not a provider wrapper. Since `isTablet` is assigned from outside, the field must not be private. Each `map.put` creates a new instance through the lambda, so a fresh `ObserveCookieConsent` and the other use cases per view model is consistent with the rest of the file.

A test should verify three things. The view-model factory resolves `PdpDetailsWebViewViewModelKeyProvider.viewModelKey()` to a `PdpDetailsWebViewViewModel` and hands the given `SavedStateHandle` through. Injecting a `ProductInfoDialogFragment` sets `isTablet` to the component's tablet value, covering both true and false. Injecting the web-view fragment is a no-op and does not throw.